The IDoc RFC trace calls in this runtime class, and in the related IDoc server, worker, document and document-list classes, pass bare integers such as 16 and 32 as trace levels. A reader cannot tell which level each number means, and the numbers can drift from the levels the trace facility defines. The calls should use the facility's named levels, with exactly the same tracing behaviour as today.

In the request handler, the runtime checks `Trace.isOn(16)` before building the "Received an RFC request to function …" message and then fires it at 16. In the non-Unicode partner branch it guards and fires the "Faking binary metadata in the server" message at 32. The other IDoc classes repeat the same pattern with 2, 8, 16 and 32. From the way those are being mapped, 16 corresponds to `Trace.PATH2`, 32 to `Trace.INFO2`, 8 to `Trace.PATH` and 2 to `Trace.WARNING`. I would still confirm in the Trace class that these constants really hold those values, because the whole point is that nothing changes at runtime.

I am replacing the literals with the named constants instead of adding local aliases. The trace facility already owns the levels, and one shared vocabulary across the IDoc classes reads better. In every call site, each `fireTrace` call has to use the same constant as the `isOn` check that controls it, so that the check and the emission stay in agreement. Message text and the StringBuilder capacities stay as they are. A worker comment still says "Level 8 … level 32", and it could reasonably be worded in terms of the names. A test can pin down that each named constant equals its former literal, and that a message still fires only when its level is enabled.